The highlights request in the slide menu crashes the callback with a NullPointerException when the server returns a body with no results or no shopping list. The menu should handle such responses gracefully, treating them as "no highlights" instead of failing.

Right now onResponse parses the response string into a HighLightModel with Gson and immediately calls highlight.getResults().getShoppening_list().size(). The existing comment even admits that a response missing results or the list throws a NullPointerException out of this callback. Gson can also return null for an empty body, so highlight itself may be null. Any of these three levels being absent breaks the chain before the size check.

I'll guard the whole chain in the same condition, short-circuiting on highlight, getResults() and getShoppening_list() before testing size() > 0. That routes a missing or empty list down the same path as an empty list, which I expect is the branch that hides the highlights. I still need to confirm that the else branch does hide pager_highlight and circle_viewpager and doesn't dereference highlight again. I'd rather guard here than wrap the parse in a try/catch, because a catch would also swallow real errors. The comment should be updated to describe the new behaviour. A test should feed a null body, {} and a result without a list, and check that no exception is thrown and the highlight views are hidden.